The third-party login "bind phone" screen no longer builds against the updated shared modules. The loading dialog, login API and login-tip API have moved to new packages, and several helper methods it calls have been renamed: the config accessors for phone mode and default country code, the loading view, the agreement-link binder, the digit check, the phone validator, the privacy confirm dialog and the event bus helper. The screen should compile again and behave as it does now: same country prefix handling, same validation, same privacy prompt. Other login screens are being moved to the same names.

This activity drives binding a phone number after a third-party sign-in. In international mode, which it checks as `ConfigManager.getInstance().getOpenInternational() == 1`, it shows the country row, puts the default prefix into `tvPhone`, and sizes `etPhone` with a `LengthFilter` from `PhoneUtils.getMaxLength` of that prefix. When submitting or sending an SMS it builds the phone string as the trimmed prefix, a space, and the trimmed number, and it checks that number with `PhoneUtils.isValidPhone`. It gates each send behind `PrivacyConfirmDialog` unless `privacyAgreed` is set, and it attaches itself to `EventBusHelper` in `onCreate` and detaches in the teardown that also cancels `countDownTimer`.

None of that logic needs to change. The problem is only that the names it relies on have moved. The loading dialog now lives in `dialog`, the login API in `api`, and the tip API in `service`. `ConfigManager` exposes `getPhoneMode` and `getDefaultCountryCode` in place of the old international and prefix getters. The other renames are `showLoading` on the loading view, `bindAgreementLinks` on `AgreementLinkUtil`, `isAllDigits` on `ContentFormatUtil`, `isValid` on `PhoneUtils`, `showConfirm` on the privacy dialog, and `register` and `unregister` on the event bus helper. The sibling screens are moving the same way: `LoginFragment` already uses `bindAgreementLinks` and `dialog.LoadingDialogs`, and `ThirdLoginFillUserInfoActivity` uses `showConfirm`. So I follow the same names here rather than adding local shims or aliases. Keeping the old names alive in the shared modules would leave two spellings of each call and hide which one is current.

I am treating each rename as one-to-one. That assumption needs checking where a renamed method could plausibly mean something slightly different. The main one is `getPhoneMode`. It is compared against 1 in every place the old getter was, so `== 1` has to still mean "international on". I still need to confirm this in `ConfigManager` before trusting it. Likewise, `getDefaultCountryCode` must return the same dialing-prefix text, such as "+1", that `tvPhone` displayed before. The submitted string concatenates whatever `tvPhone` holds, and `getMaxLength` keys off it too. If it returned a bare code without the plus sign, the payload and the length limit would both shift silently. `isAllDigits` should keep the old empty-string behaviour of the numeric check, or the toast in `onTextChanged` would start firing when the field is cleared.

There are several call sites of the phone-mode check, in `initCountrySection`, `updatePhoneHint`, `submitPhoneCheck`, `sendSmsCode` and `sendSmsCodeWithImgVerifyCode`. All of them have to move together so that none keeps the old getter. All three `showWithConfirm` uses go to `showConfirm`, and both `isValidPhone` calls, with the user's prefix and with `PhoneUtils.DEFAULT_PREFIX`, go to `isValid`. The `register` and `unregister` pair has to stay symmetric, so that the `onEvent` country picker still receives events and the activity is released on teardown.

Nothing here changes what a request carries. The first image-verify request still passes an empty session key, and the phone format is untouched. So server-facing behaviour should be identical.

A test should pin the observable behaviour, not the names. In international mode, opening the screen should show the default country code in `tvPhone` and cap `etPhone` at the matching length. Submitting with the privacy box unticked should raise the confirm dialog, and confirming should send a phone of the form prefix, space, number. With the mode off, `tvPhone` should read the verify-phone string. Picking a country after the event bus registration should update the country name.